The device-blocked screen still calls the project's own string helper classes, StringUtils and StringUtils2, for its blank checks, its trimming and the removal of the trailing '/'. Other parts of the app are moving off these helpers and onto the Kotlin standard library, and this screen should follow. The behaviour must not change. A blank message still shows the fixed Portuguese text. The code line appears only when a code is present. The QR code is built from the trimmed API base without its trailing slash, and no image loads when the resulting URL is blank.

Today DeviceBlockedActivity imports text.StringUtils and text.StringUtils2. It uses StringUtils2.isBlank in four places: to fall back to the fixed message, to decide whether to show the "Código" line, to guard the QR encoding, and to skip the Glide load. StringUtils.trimCharSequence trims ApiUrls.base, and StringUtils.removeTrailing drops the trailing '/'. The services and listeners that change alongside this file are switching to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The reason is to have one string toolkit instead of a local copy, so I am bringing this activity into line.

Each call maps directly. isBlank becomes StringsKt.isBlank. The trim becomes StringsKt.trim with an explicit CharSequence cast, so the CharSequence overload is picked, followed by toString(). For the slash I use StringsKt.trimEnd with a one-element char array containing '/'. I want to check one point here. trimEnd strips every trailing '/', not just the last one. I need to look at how removeTrailing behaves. If it removes only a single character, a base like "host//" would encode differently. For a normal base with one slash, the result is the same. I keep the order the same, trimming whitespace first and then the slash, so that "  x/ " still loses its slash.

Blank and null handling is unchanged. message and urlForQr are never null at those call sites. code and mac come from intent extras, so I should confirm that code cannot reach isBlank as null, just as before. Once nothing else in this file uses the old imports, I can remove them. A test should check four things: a blank message shows the fallback text, a blank code shows only the MAC line, a base like " https://h/ " produces the encoded URL without the slash, and a blank base leaves the QR view untouched.